RefreshRootAction and the other no-argument callbacks are built on types with unclear names (ka.j_2, ja.a_2, y9.k_2), so they can't be passed where an ordinary Kotlin no-argument function is expected. They should be plain Kotlin function objects returning Unit, with unchanged behaviour.

Today RefreshRootAction extends j_2, implements ja.a_2, and holds a CitizenshipRootFragment. Each invoke reads CitizenshipRootFragment.clinitTrigger, calls bindRepetitiveServices on the fragment and returns k_2.a. The base types and the returned value have unclear names. Code that takes a real kotlin Function0 probably can't accept these classes without a wrapper. Adding adapters would pile on indirection, so I'd rather base the class directly on kotlin.jvm.internal.Lambda, implement Function0 and return Unit.INSTANCE.

The same swap is needed in the sibling callbacks, such as SetFlagAction, StationSelectAction, the Click*Button classes and the sender validate/save actions, so nothing is left mixed. I still need to check that each constructor passes arity 0 to Lambda's constructor, and that no caller relies on the old types. A test should check three things: that invoking calls bindRepetitiveServices once per run, that it returns Unit.INSTANCE, and that the instance is a Function0.